The Location screen in the configuration menu should be usable as soon as it appears, not only once its Google map has finished loading. A user who flips the lock switch, edits the latitude or backs out before the map shows should get the same result as after it loads. Leaving must not crash, and no stray change should be recorded. Separately, when the user types coordinates that fall inside a radio antenna's exclusion area, such as a spot about 100 km west of Mauna Kea, the unit's RF channel should move off channel 0. Otherwise a unit placed there is configured to transmit where it should not.

On the Location screen, the map callback, the lock switch, the latitude and longitude fields and the exit path all work with `googleMap`. The map arrives asynchronously, well after the fragment is up and `mBTService` is set. The handlers probably assume the map is already there, so taps on `lockSwitch`, the latitude dialog or a back press in that window either crash or skip the bookkeeping that decides whether the configuration differs from the unit. I need to go through each use of `googleMap` in `Location` and make the map-only parts conditional. The state changes (lock, coordinates, dirty tracking) must not depend on the map being present. When the map does arrive, it should draw from the current state instead of the screen relying on it as the source of truth.

For the RF channel, the configured `rfChannel` should be recomputed whenever the coordinates are committed, including typed ones, not only on a GPS fix. The existing test already checks a Montreal position. I'll extend it: that position has to give channel 0, then I'll type 19.8 / -156.4, back out, and expect channel 2. I still need to check where the exclusion-area check lives and whether the typed-coordinate path reaches it.

For the new test, I tap row 7 from the configuration list. Then I pump the main looper one task at a time, up to 500, until the active fragment is a `Location` with its service but while `googleMap` is still null. In that state the lock switch must be enabled, and toggling it twice must not throw. Next I focus `latEditView`, enter 46.25 in the dialog and save, and assert the map is still null. After backing out and idling, `paramData.latitude` should equal `originalParamData.latitude` and the label should read "Configuration matches the RMU1ER". That means the early interaction leaves nothing recorded as different from the unit. I'll keep the expectation exactly that, because the reason the typed latitude does not stick probably has to do with the lock state, and I should confirm that in the code rather than assume it.

Edge cases: the map can arrive after the fragment is gone, so the callback must tolerate a detached fragment. A back press with no map must still run the normal save and compare path.